The Level-2 order book on the stock page has a link to the thousand-level buy/sell queue, but following it does not yet take the user to a working full-queue view. Tapping it should open the Super Level-2 page for the same stock and show the queue as a bar chart: one bar per price level starting from the best price, asks above a middle line and bids below it, each bar's height proportional to its volume relative to the largest volume shown. Users need this to read market depth at a glance rather than scanning raw rows.

The book fragment, L2SZBuyDealFragment, already renders the ten-level ladder. The existing test checks rows like "210 1 12.20" and "110 1 12.19". It also has a view with id tv_lookup_thousand_buysell. What that view does on click today still needs a look. Probably nothing, or it opens a page with no chart. So the path from the link to a drawn queue has to be finished end to end.

First, the click must start SuperLv2Activity with an intent that carries enough to identify the current stock. The activity has to work when rebuilt purely from that intent, because that is exactly how the test will start it. The activity then has to host BuySellFullQueueFragment, subscribe to the same quote feed, and hand the levels to the chart view. Data arrives asynchronously, so the chart must redraw when an update lands, not only on first layout. Teardown must release the subscription, since the test pauses, stops and destroys the page.

For the geometry I want something simple and deterministic. The vertical midline sits at half the view height. Asks grow upward from it and bids grow downward, each scaled against the single largest volume across both sides. Scaling each side separately would make the two halves look alike when they are not. Bars go left to right from the best level outward, each in a fixed-width slot with a one-pixel inset on both sides. In a 200-high view the first ask bar then spans x 1 to 19, the tenth spans 181 to 199, and the bids restart at x 1 below the line. Empty levels and a zero maximum need guarding so that nothing divides by zero and no bar gets a negative height.

One constraint comes from how I plan to test it. I will capture the chart by drawing it into a Canvas subclass that overrides the four-float drawRect. That means the chart must draw its bars with exactly that overload, not drawRect(RectF) or paths, which would slip past the override. It also must not use drawRect for anything else, such as a background, a midline or grid cells. Otherwise the count of twenty would be wrong. Lines and text should use drawLine or drawText.

The test grants Level-1 permission, signs in, and waits for HS permission. It opens the stock page, finds the book fragment, clicks the link, and takes the next started intent from the shadow activity. It builds the super page from that intent, measures and lays out the queue view at 1000 by 200, and waits until twenty bars are drawn. It then asserts exact rectangles. The first ask comes out as (1, 30, 19, 100), since 210 of a maximum 300 gives a height of 70. The tenth ask, at volume 300, reaches the top. The first bid extends to 100 + 100·110/300, and the last bid to 100 + 100·200/300. In the finally block it tears the page down so later tests don't see a live subscription.

These assertions pin down ordering from the best level, the side of the midline each book uses, shared scaling, and the slot width with its inset, all in one place.